JoinDetailFragment is still typed on the NewActJoinFragmentDetailsLayoutBinding binding class. The layout bindings across the app are being renamed, and other fragments already point at the new names. This fragment should follow, so that it matches them and the project still compiles once the old binding class no longer exists.

JoinDetailFragment extends BindingFragment with NewActJoinFragmentDetailsLayoutBinding as the type parameter and imports that class from the databinding package. Other fragments are moving to new binding names at the same time. JoinEnrollFragment and JoinInfoFragment go to ActivityDetailBinding5, and the traffic, bus and resource screens go to TabPagerBinding7, MainTabsBinding3 and TabGridBinding. This fragment's details layout gets ActivityDetailBinding3. The numbered suffixes are unclear to me, but they are the names the generated bindings now use, so I follow them. The fix is to swap the import and the generic parameter and leave the body alone.

The risk is in the field accessors the fragment reaches through the binding. The view ids in the matching layout probably stay the same, but that still needs a check. I also need a look at which layout resource the fragment hands to BindingFragment, since it has to produce ActivityDetailBinding3. A clean build is the real test, followed by opening the registration-details screen to confirm it inflates and binds.